The recommended-experts grid on the talent page (ZenratroDarenActivity) should show experts in the same tile style as the new per-category rows on the 专家 tab. Right now it uses a different adapter, so the same kind of content looks different in two places and the app feels inconsistent.

Right now ZenratroDarenActivity fills mGridViewTuijiang with a ProfressorAdapter built over mProList. The expert tab's FragmentPage3 now draws its category rows as image tiles through ProfressorImageAdapter, and I want the talent page's grid to match. The cleanest fix is to point the field type, the import and the constructor call at ProfressorImageAdapter, which takes the same context and list arguments. I'm not reworking the old adapter into the new one, because other screens may still depend on it. That still needs a look before anyone thinks about deleting it.

The rebuild path stays as it is. The adapter is recreated even when parsing throws, so mProList may hold the previous list or the new one, as the existing comment explains. The new adapter has to cope with both cases and with an empty list. I also need to check that the grid's cell layout and column count suit image tiles. A Robolectric test should open the talent page, wait for the grid to fill, and assert that its adapter is a ProfressorImageAdapter showing the expected names.